The device-backed job tests, MenuJobsTest and DeviceJobsTest, each repeat the same setup and teardown: launching the app through Bench.connect before every test and calling Bench.disconnect after it. They also each work out the AUTO or MENU button by its position after RUN in the status bar, and ScreensTest does the same lookup. This duplication should go, so the status-bar lookup and the per-test connect/disconnect lifecycle live in one place and stay consistent across the tests.

Bench is a final class with a private constructor. It holds the static device and frame counter and offers connect, disconnect and the looper helpers. MenuJobsTest and DeviceJobsTest each declare their own MainActivity field plus identical @Before and @After methods around Bench.connect and Bench.disconnect. The lookup of the button after RUN is written three times: by parent and index in MenuJobsTest.open, in the autoset test in DeviceJobsTest, and in ScreensTest. The DeviceJobsTest copy even calls findViewById twice.

I'll make Bench an abstract base class. It gets a package-visible activity field and public @Before launch and @After close methods, so the two job tests just extend it and lose their own lifecycle code and imports. JUnit runs inherited @Before and @After methods, and Robolectric should too. ScreensTest launches the activity its own way and shouldn't connect, so it must not extend Bench. That's why the lookup becomes a static afterRun(Activity, offset) that ScreensTest can call as Bench.afterRun. The offsets stay 1 for AUTO and 2 for MENU, and I'll say so in the doc comment. Nothing new needs pinning by tests. The existing autoset and menu tests still clicking the right buttons, and the suites still connecting and disconnecting cleanly, is the check.